The landing screen's rail binding in LandingAdapter no longer compiles against LandingItemAdapter, the nested adapter that renders each rail's items. Its data array, EPG data, parent-subscription flag and click listener are now plain Kotlin properties, so the Java-style setter calls in both rail-binding paths do not resolve. Creating a new item adapter also fails, because its type parameter cannot be inferred from the constructor arguments. Landing rails should build and bind as before, for both a fresh item adapter and a reused one, with the same data, EPG info, subscription flag and click handling.

LandingAdapter binds each rail in two nearly identical places. Each checks whether the rail's inner RecyclerView already holds a LandingItemAdapter<*>. If it does, it swaps in the new rail.list, EPG data, template and parent-subscription flag, sets the rank type from cwHighlighters, and calls notifyDataSetChanged. If it does not, it constructs a fresh LandingItemAdapter, configures it the same way, hooks up the click listener, restores the saved scroll state from getSavedRailPosition(position) and attaches it. Between them the branches call setAry_data, setEpgData, setParentSub and setOnClickListener on the item adapter: the reuse branch calls setAry_data, setEpgData and setParentSub, and the fresh branch calls setEpgData, setParentSub and setOnClickListener.

The item adapter now declares ary_data, epgData, isParentSub and onClickListener as Kotlin properties. Kotlin only turns setter-style calls into property access for Java classes, so a call like setEpgData on a Kotlin class does not resolve. The fix is to assign the properties directly: ary_data = rail.list, epgData = epgData, isParentSub = OnDemandUtil.isTrue(rail.subscribed), onClickListener = onClickListener. setRailTemplate and setRankType take arguments and probably remain functions, so I leave those calls alone. I still need to confirm each one against the item adapter's declarations.

Construction has a second problem. LandingItemAdapter<T> has a type parameter that none of its constructor arguments mention, so the compiler cannot infer T from context, context, rail.list, template, type and isHomeLanding. I'll pass LandingItemAdapter<Any> explicitly. The adapter's member signatures I rely on here do not mention T, so Any is a neutral choice. The branch that reuses an existing adapter goes through LandingItemAdapter<*>. That is fine because ary_data's type does not depend on T, so assigning through a star projection is allowed.

The array type matters in the same way. Kotlin arrays are invariant, and rail.list is probably typed with a concrete element class and not Any?. If so, assigning it to an Array<Any?> property, or passing it to the constructor, would not type-check. Relaxing the item adapter's ary_data to Array<out Any?>? lets any object array through. That is a change in the item adapter, not here, and it only works if the adapter reads from the array and never writes into it. I need to check that. The caller in F_Landing has the matching change for LandingAdapter itself, moving from setEpgData to assigning epgData, while it keeps calling setOnClickListener and setHomeLanding on LandingAdapter.

Behaviour should stay exactly the same. The order of operations in each branch does not move. In particular, the saved instance state is still restored before the new adapter is attached, and notifyDataSetChanged still runs on the reuse path. Null handling also stays the same: epgData and rail.list can be null, and the property types are nullable like the old setter parameters. The click listener is still set only on freshly created adapters, as before. The cwHighlighters and isRanked logic is untouched.

A test should pin down both binding paths. When a rail is bound for the first time, the item adapter should end up holding rail.list, the EPG data, the subscribed flag and the listener, and it should be attached after scroll state is restored. When the same view holder is rebound with different data, the existing adapter instance should be reused, its data and flags replaced, and the rank type set correctly for ranked and unranked rails. Compiling the whole module is the first check. After that, I'll scroll a home landing page with a ranked rail and a continue-watching rail to confirm the rails still render and respond to clicks.